When the delivery order list has no items, sizing the list view goes wrong. The code assumes there is at least one row to measure, and an empty adapter should not break it. An empty list should collapse to zero height instead of keeping stale space.

Right now setListViewHeight returns 0 only when the adapter is null. After that check it measures row 0 and treats every row as that tall, capping the total at four rows. With an empty adapter there is no row 0. Asking the adapter for that view probably fails or gives nonsense, and the list keeps whatever layout params it had before, so the old height stays on screen.

I'll add a second early exit for getCount() == 0. It sets LinearLayout.LayoutParams with MATCH_PARENT width and zero height on the list view, then returns 0. Unlike the null case, the empty case also has to shrink the view, since the list may have held rows earlier. I'll update the doc comment to say 0 is returned when there is nothing to measure. Callers that use the return value still need a check that 0 is handled. A test should cover an empty adapter: the height is 0, the return is 0, and the row measuring never runs.